The unique value renderer crashes on picture markers when a graphic has no value in the rotation field, or when no rotation field is set at all. Such graphics should simply be drawn unrotated, because mixed or partial data is common.

Right now getSymbol in UniqueValueRenderer takes the symbol from the superclass. For any PictureMarkerSymbol, it casts the graphic's rotationField attribute to Float and passes it to setAngle. If the graphic lacks that attribute, the Float is probably null and unboxing it throws. If getRotationField() itself is null, the lookup almost certainly yields null and throws the same way. A renderer used without rotation therefore cannot render picture markers at all.

I want two guards. First, skip rotation entirely when getRotationField() is null, so a plain renderer hands back the superclass symbol without touching it. Second, when the field is set but the graphic has no value, use an angle of 0. That way a symbol reused from an earlier graphic does not keep that graphic's angle. SimpleTextRenderer has the same null problem with labelField, so it should set no text when the value is missing. The comments need updating for both.

The tests should pin down three cases. A graphic with a 135 angle still gets 135. A graphic without the attribute gets 0 after that. With the rotation field cleared, getSymbol returns the same symbol as before rather than throwing.